The test leavingWhileTheCategoriesLoadIsSafe should reliably check that the categories request is still in flight when MainActivity is destroyed. Its current timing margins are tight, so on a slow or busy machine it may stop checking that case or become flaky.

The test queues two delayed MockResponses, one successful categories payload and one 500. In a two-pass loop it builds MainActivity, runs it through setup, pause, stop and destroy, calls request(), sleeps, then idles the looper. The point is that a response landing after the activity is gone must not crash anything. Right now the body delay is 300 ms and the sleep is 500 ms, which leaves little room. If setup is slow, the response may come back before destroy, and then the test no longer covers the "leaving while loading" case. If the response is slow, it may not have arrived before idle() runs.

I keep the structure and widen both margins together. I raise the body delay to 500 ms so destroy almost certainly happens first. I raise the sleep to 1000 ms so the delayed response still lands before idle(). Both passes, success and error, keep the same timing. No production code needs to change.